The Robolectric screen tests each carry their own copies of the same small helpers. Each one builds a deeplink intent to open a screen, clicks the positive button on the latest alert dialog to retry or confirm, clicks a RecyclerView row, and drives the payment screen through to a result. The copies differ slightly between tests. CourseDetailTest and its neighbours should use one shared version of each helper from the common server-test base, so behaviour stays consistent and new tests don't have to paste the same code again. The tests should check exactly what they check today.

Today CourseDetailTest's open() builds a DeeplinkModel by hand, sets screen to COURSE_DETAILS and paramOne to the course id, and asks DeeplinkNavigator.getDeeplinkIntent for the intent before adding PARAM_TAB. It has a private confirm() that casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. It has a private RecyclerView.clickItem that measures, lays out at 1000 by 1000, and clicks a view holder. Its pay() takes the next activity started for result, builds CommonOnlinePayActivity from that intent, and feeds the result code and intent back with receiveResult. BundleRecommendationTest and ChatTest hold near-identical copies under other names: retry() instead of confirm(), an inline reified open(), and text/type/click extensions.

The cause is plain duplication, and it has already drifted. The bundle test's pay builds the payment activity with create() only, while the course test uses setup(). The bundle test's retry() is the same as confirm() under another name. I am moving these into ServerTest as protected members: deeplinkIntent, a reified open, clickPositiveButton, RecyclerView.clickItem, runPaymentScreen, and the Activity text/type/click extensions. The name clickPositiveButton fits both the retry and the confirmation uses.

In this file I keep a private open(courseId, tab, tutor) because it adds signIn for the tutor case and the PARAM_TAB extra, which the generic open doesn't cover. It now starts from deeplinkIntent(COURSE_DETAILS, courseId?.toString()) and still passes through the local start(). Since courseId is nullable, the shared deeplinkIntent has to accept a null paramOne, and it does. pay(paid) keeps setting and resetting PaymentGateway.paid around a call to runPaymentScreen(), which uses the default request of nextStartedActivityForResult. I have to check that the shared runPaymentScreen builds the payment activity the way this test relied on, with full setup and an idle afterwards. Otherwise the paid and unpaid paths could assert against state that hasn't settled.

The Dialog.click and Dialog.text extensions stay local. ServerTest defines text and click on Activity, not Dialog, so keeping them doesn't clash. The imports for DialogInterface, AlertDialog, DeeplinkModel and CommonOnlinePayActivity can go from this file. RecyclerView and RuntimeEnvironment may still be used elsewhere in the file, so I should check before removing them. The local clickItem goes away, and any calls to it should resolve to the inherited one with the same signature.

One edge case: a private Activity.text or click left in a subclass would shadow the base version. The other tests drop theirs for that reason, and ChatTest drops its whole private open. Here the private open has a different parameter list from the inherited reified open(screen, …), so both coexist. I still need to make sure calls like open(1) resolve to the local one, which they should since the first argument is an Int?.

No new test is needed. The existing ones pin the behaviour down: unpublish and delete still go through the confirmation dialog and change the stored course. The retry-after-unavailable flows still load tabs and installment amounts. The paid and unpaid paths through the payment screen still update the course. If these pass unchanged, the consolidation kept behaviour intact.